When loading a share's members fails with a network error, the loading shimmer keeps animating forever and the user gets no feedback. On a network error, the shimmer should stop and disappear, and a short "Something Went Wrong !" message should appear so users know the load failed.

Right now `ShareMembersCallback` only reacts on the success path. There it sets the adapter on `membersList`, notifies it, stops the shimmer and hides `shimmerLayout`. `onError(VolleyError)` is empty. So when Volley reports a network error, the placeholder animation keeps running and the screen looks stuck in a loading state. The comment above the success branch also says the shimmer is hidden only on success, and that will no longer be true once errors are handled.

In `onError` I'll do what the success branch does: call `stopShimmer()`, set visibility to GONE, then show a short Toast on `activity`. I'll leave the non-success response path alone, so the shimmer still stays visible on a plain failure response, and I'll reword the comment to match that. Because I'm not moving the shimmer teardown into a shared helper, the comment and both paths need to stay in sync by hand. A test should fire `onError` and check that the shimmer is stopped and GONE, the toast appears, and the list adapter is untouched.